The OSS client's HTTP calls break for unusual object names and endpoint URLs. Downloading or checking the existence of an object whose name has a space, "&", "+" or "#" fails or hits the wrong object. Scene detection on an image URL that has its own query string, such as "?size=1&tag=…", sends a garbled request. A configured download, exist or scene-detection URL that already has a query string also yields a malformed address. These calls should work for any object name and image URL. While in here, the video-moderation failure path should log properly, and uploading a File should not leak an open stream.

Today `download`, `fileExist` and `sceneDetection` each build a URL by appending a query template to a configured base URL and then running it through `String.format`. The raw `bucketName`, `path`, `url` and joined scenes string go straight into the template. When the base URL already contains "?", the code appends "bucketName=%s…" or "url=%s…" with no separator. So a configured URL like "…?token=x" becomes "…?token=xbucketName=…", and the first parameter is lost.

The main bug is the missing encoding. An object name like "my docs/a&b+c#1" cuts the query at the "&". The server probably reads "+" as a space. "#" turns the rest into a fragment, and a literal space is likely to make the request URI invalid when the HttpGet is built. For scene detection the image URL is itself a URL, so its "?size=1&tag=terrorism" mixes with our own query. I'll wrap each value in `URLEncoder.encode(…, Consts.UTF_8)`. That form-encodes spaces as "+", which query parsers on the server side usually decode back. I'll also add the leading "&" when the base already has "?". Building the query with a URI builder would also work, but the format-string style is already in all three methods. Encoding the arguments fixes the bug with the smallest change and keeps the existing template logic. I need to check that `Consts` is imported and that this `encode(String, Charset)` overload doesn't throw a checked exception here. If it does, the surrounding methods must handle it.

Two smaller cleanups go in at the same time. The `FileInputStream` opened for the multipart upload is never closed. `addBinaryBody` has an overload that takes a `File` directly and opens it itself, so I'll pass the file and drop the `FileInputStream` import. In the video-moderation result lookup, the `printStackTrace` call becomes `logger.warn` with the taskId, so the failure shows up in normal logs. This assumes a `logger` field exists in the class, which I should confirm.

Edge cases: the join of the scenes list contains commas, and encoding them is fine. A path that is already percent-encoded by a caller would now be double-encoded. That needs a look at the callers, though the test passes the URL that `upload` returns. Null arguments would now throw inside `encode`, so I should check whether the guard clauses before each format already reject nulls. `fileExist(null, …)` is expected to return false, so that path has to return before it reaches encoding.

The tests should upload to an object name containing a space, "&", "+" and "#". They should then show that downloading it returns the same bytes and that `fileExist` is true for the returned URL. A scene-detection call with an image URL carrying its own query ("?size=1&tag=terrorism") should still report the terrorism hit. That proves the whole URL reached the server intact.